Account and payment code is spread across several home-grown wrappers. There are separate event buses, separate scheduler helpers and a custom disposable type. The same "account changed" moment is also announced under different event types depending on where it happens: payment polling, order confirmation, Google Pay recharge, or task rewards. A screen that listens for one of them can miss a balance update raised by another path. We want the payment flow and its neighbours to use the standard RxJava, RxAndroid and greenrobot EventBus pieces, with a single account-changed event. Every account refresh should then reach every listener the same way.

When PaymentPresenter's account fetch succeeds, it saves the AccountBean through UserPrefs and posts an AccountRefreshEvent on AppEventBus. It then emits the account, subscribed with ComputeScheduler.getScheduler() and observed with UiScheduler.getScheduler(), and keeps its subscription in a TaskDisposable. OrderPresenter does the same with AccountRefreshEvent. GooglePayManager posts a UserInfoChangeEvent on a different EventBus class, and TaskPresenter posts an AccountUpdateEvent on MessageBus. So one logical event travels as three types over three buses. Which subscribers hear which depends on who registered where. That is the real problem, and swapping imports in one file would not fix it.

I am moving every poster to org.greenrobot.eventbus.EventBus.getDefault() with one AccountEvent. I am also replacing the wrapper schedulers with Schedulers.io() and AndroidSchedulers.mainThread(), and TaskDisposable with io.reactivex.disposables.Disposable. It is tempting to route the fetch through AppSchedulers, since the file already imports it. I would rather name the threads directly here, because AppSchedulers' io and main getters probably need their own look before anything new leans on them. Order matters in the fetch: the account is saved before the event is posted, so listeners reading UserPrefs see the new value. That ordering stays as it is. A response with null data still skips both the save and the post.

Every subscriber to the old event types needs a look. It must register on the greenrobot default bus and take AccountEvent, or it will go silent. Any code that disposes the `disposable` field should work against the plain Disposable API. RxHelper, ReadTaskManager and the reset-password screen switch schedulers the same way. A test should pin down that a successful fetch saves the account, posts exactly one AccountEvent on the default bus, and delivers onAccountLoaded on the main thread. A null-data response should post nothing.